The version checks that guard setRotation, setRotationX and related calls compare Build.VERSION.SDK_INT against a bare 11. A reader has to know or look up that 11 means Honeycomb. The same goes for other magic numbers, such as raw touch action codes and stream types. The checks should read clearly and say plainly which platform level they mean, with no change in behaviour.

In this activity, three places gate view rotation on Build.VERSION.SDK_INT >= 11: the random -1 to 1 degree tilt on shell, the setRotationX tilt on spark, and the okImage rotation in fireMode 3. The comparison is correct, but the bare 11 depends on a comment saying "setRotation needs API 11". The value has the named constant Build.VERSION_CODES.HONEYCOMB, so I'll compare against that. The named constant has the same value, so every branch behaves exactly as before.

The same literal shows up in the sibling weapon activities and helpers: the shot reset task, the fire touch listener, M240_BEASTT and HK_GE. I'll make them consistent too. In HK_GE the fully qualified android.os.Build should become plain Build, which probably needs an import check. I'll also name ACTION_DOWN, ACTION_UP, ACTION_CANCEL and AudioManager.STREAM_MUSIC where raw numbers appear. No test can tell the difference at runtime. The build compiling, with the rotations still applied on API 11 and up, is enough.